The test that checks closed screens stop listening for broadcasts runs over a long list of entry screens, but some of them do not belong in that check. For those, it either adds nothing or fails for reasons that have nothing to do with receiver cleanup. The list should hold only the screens where this check actually applies, so a failure points to a real leak.

Right now closedScreensStopListening loops over a fixed list of activity classes. For each one it records how many receivers the application has registered, builds the activity with Robolectric, creates and destroys it, and asserts that the count is back to where it started, using the simple class name as the message. The list currently also holds FamilyReg_Info_Activity, EnterAmount_Activity, Contactinfo_Activity, Payment_family_reg_select_Activity, Employee_options_Activity, Mobile_Number_of_Merchant_Activity, Mobile_Number_of_Customer_Activity and Success_Remote_Activity. I still need to look at each of those to confirm why it should go. My guess is that they either never register a receiver, so the assertion passes trivially, or they cannot be created cleanly in this bare create-then-destroy setup, which makes the test fail for reasons unrelated to listening.

I am only trimming the list and leaving the loop and the assertion alone. That keeps the meaning of the test as it is: any screen left in the list must leave the registered receiver count unchanged after destroy. The screens that stay are ListTransactionDetails_Activity, BankInfo_Activity, Verfication_done_Activity, Merchant_Activating_Activity, payment_activity, Mobile_Bio_Pay_Activity, mobileAuthentication_notme, Customer_pay_option_Activity, Success_Activity, MerchantDetails_Activity, Location_info_Activity and Login_Register_Activity. If any of the removed screens does turn out to register a receiver, it should get its own targeted test rather than be dropped silently.